The circle PIN layout's binding names its PIN input `viewTen`, and it looks up every view by a hard-coded numeric resource id. The name says nothing about what the view does, and the raw ids will silently break whenever resources are regenerated. The entry field should have a descriptive name and be looked up by its resource name. All callers and tests should follow.

Right now `CirclePinLockBinding` exposes the `CirclePinField` as `viewTen`, next to `dotOne` through `dotEleven`. Its bind routine looks views up by literal integers such as 2131362043 and a run of consecutive dot ids. The name `viewTen` is easy to confuse with `dotTen`, which is the "0" key. The literals only work while the generated id values happen to match. I'll rename the field and constructor parameter to `pinField` and switch the lookups to `R.id.pin_field`, `R.id.dot_one` and so on. This means importing the app's `R` class. It also means the layout has to actually declare those id names, which I still need to check. I'll keep the `missingId` break structure so the failure path still reports the right id.

Since this is a rename, every use has to move with it. That includes `DisablePinLock`'s click lambdas, the backspace handler, the TextWatcher and the wrong-PIN clear, plus both listener classes. `DisablePinLockTest` asserts on the field's text after key presses: "125" after entry, and empty after a wrong PIN. Those assertions should read `pinField`, with the same expected values. That way the test confirms the behaviour is unchanged.